Code that builds ktor requests through this file's short-named helpers has no way to set or clear the request's body type. When a body is set directly, the body type needs to be reset to null so it doesn't keep describing an earlier body.

This file gives HttpRequestBuilder and StringValuesBuilder members under short names so other code can call them by those names. It already has accessors like url as `a` and attributes as `f`, plus `w0` for appending a header. Nothing covers bodyType, yet code that assigns a body directly probably calls `a(...)` on the builder to reset bodyType afterwards. Without a matching member, that call has nothing to bind to. The short name `a` is the R8 name, and it is the name callers expect.

I'll add a plain extension function `a(bodyType: TypeInfo?)` that assigns `this.bodyType`. A property can't work because `a` already names the url accessor, while a function taking a TypeInfo can sit alongside it without clashing. The parameter has to be nullable, since clearing to null is the main use. I also need the TypeInfo import. A test should check two things: `a(null)` leaves bodyType null even after it held a value, and passing a TypeInfo stores exactly that value.